In the first-scene article list, a load-more that fails loses a page. The page number moves forward before the request and stays there after an error, so the next attempt asks for the page after the one that failed. The page is silently skipped. Leaving the page while a list request or a like-status lookup is still pending can also crash the app, because the late result reaches a fragment that has no activity or view. A failed load-more should ask for the same page again, and leaving the page early should crash nothing.

Today onLoadMore turns off the refresh controls, increments pageNum and calls getData. The observer's onError restores the refresh controls and finishes refresh and load-more, but leaves pageNum advanced. The comment above pageNum++ even describes the skip as intended. For a logged-in user, the step upstream of onErrorReturn also calls LikeManager.likeStatus, and its callback uses requireActivity().runOnUiThread. The callback may arrive off the main thread and after the fragment is detached, and then requireActivity throws. The observer's onSubscribe currently throws the Disposable away, so a list response that arrives after the view is destroyed still reaches refreshLayout and the adapter.

To fix the page skip I decrement pageNum in onError, guarded by pageNum > 1 so a failed first load or refresh never goes below 1. I considered advancing pageNum only on success. That would mean changing onLoadMore and passing the target page into getData, and refresh and load-more share the one counter. Rolling back in onError is the smaller change, and it matches the way onLoadMore already works. The odd part is onErrorReturn { null }, which sits upstream. RxJava 2 rejects a null emission, so a failure still ends in onError, probably as a NullPointerException, and the rollback still runs. I update the comment so it says the page goes back.

For the lifetime problem I keep a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. Clearing in onDestroyView rather than onDestroy matches when refreshLayout stops being valid. I use clear, not dispose, because the fragment can create its view again after a detach and attach, and the container has to keep working. The like-status callback is not an Rx stream, so I change it to activity?.runOnUiThread, which simply skips the redraw when the page is gone. There is nothing left to redraw in that case.

Other list pages share the same patterns: AreaListFragment2 with its zip over two sources, and BlogListFragment with its Retrofit callbacks. They need the same rollback and view guards. A test should open a list, make the list endpoint fail during a load-more, and check that pageNum returns to its earlier value. A second test should leave the page before a response arrives and check that nothing crashes.